Saving the recent-chat list fails when the current account's per-user buddy table doesn't exist yet. This happens when a sharedPath value first appears after the database was created. The save should work for any account. The helper's query methods also leave cursors open, and they should release them.

The save method in DBChatHelper starts by running "delete from chat_buddy_table" plus ConstValue.sharedPath, then writes the rows. The table name depends on sharedPath, but the tables are probably only created in onCreate. onCreate runs once per database file, so an account whose sharedPath is first seen later has no table, and the delete fails. I'll run a CREATE TABLE IF NOT EXISTS with the same columns right before the delete, including the odd "byddy_type" spelling, so it matches whatever the rest of the code reads. I could bump the database version or create tables at login instead. Both would have to know every future sharedPath value. Creating the table lazily at the point of use handles any account, and it costs nothing when the table is already there.

Separately, several methods open a cursor, read from it, and call db.close() without ever closing the cursor. I'll close each cursor before the database. That includes the one that returns an id. A test should log in under a fresh sharedPath after the database exists, save the recent list, and read it back.